View binding code resolves required child views through an unclear helper, `c_2.k`, from the image-loading library's package, not through the standard view-binding lookup. This couples layout binding to an unrelated library. Child lookups should use the standard binding API, with the missing-view error behavior left as it is.

In PropViewHolder the constructor looks up the thumbnail child with `c_2.k(view, R.id.thumbnail)`. A null result leads to the "Missing required view with ID:" message built from the resource name. The helper's name says nothing, and it comes from the `com.bumptech.glide` package. Binding code should not depend on the image loader for something as basic as finding a child by ID. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a root view and an ID in, the view or null out. So the null check and the exception path can stay as they are. I prefer this to rewriting the lookups as plain `findViewById`, because that would change code in many places instead of just swapping the call.

The same helper is used across many binding inflaters, in Java and Kotlin. The Kotlin call sites that assign the result without a cast probably need an explicit type argument such as `<View>`, because the method is generic. Every one of these call sites and imports has to move together so the old import can go. A test should inflate a layout that lacks thumbnail and check the exception message names that resource. A second check should confirm a complete layout still binds.